The home data source only accepts a location when both latitude and longitude are present, even though longitude is sometimes unknown. Its coroutine scope can be set but never read back or cleared. Callers also have to go through getter functions to reach the search and stories live data. Loads should still work with a missing longitude and follow the owner's lifecycle.

Today HomeDataSource exposes its two live data holders through getSearchResultsLiveData() and getStoriesLiveData(). setLocation takes a non-null longitude. setScope only writes the scope, so an implementation cannot expose it, and nothing can reset it. I am turning the live data into read-only properties, which is the natural Kotlin form and lets implementations back them with a single val. I am making scope a nullable var, so an owner can hand it over and later clear it. A plain null-tolerant setter would still not let anyone read it.

This changes what callers write. Kotlin call sites move from getSearchResultsLiveData() to searchResults, and Java callers see getSearchResults() and getZStories(). Every implementation has to override the new members. With longitude nullable, implementations must decide what a request carries when it is missing, and the loads that read scope must cope with null, probably by not launching. Tests should pin down three things: a null longitude is accepted, each property returns the same live data instance on every read, and a cleared scope starts no load.